The MediaCenterApiManager class has built up clutter that makes it harder to read and maintain. Some local variables are computed and never used. One condition is written out twice in a row. A literal group id is hardcoded even though a constant with the same value already exists. A parameter has an odd name. saveLinks casts its List argument to ArrayList and so fails on any other List implementation. Javadoc exists only to explain these oddities. I want the class cleaned up with no change in the requests it sends or the values it returns, so that later work on it is easier and less error-prone.

Going through MediaCenterApiManager, I keep finding code that does nothing or does something in a roundabout way. In getAllTeamMatches, a LinkedHashMap called querys is filled with club_id, but only clubId and groupId are passed to getService().getAllTeamMatches, so the map is dead. getMatchDetails reads R.string.club_id into clubId and never uses it. In the season-links chain, the flatMap over the ClubTournament list builds a tournamentIds list and then returns Observable.fromIterable(clubTournaments), so that list is dead as well. All three can simply go.

getMatches checks next > 0 and puts "next" into the map twice in a row. Its javadoc even defends this by saying the second put replaces the first value. That is true of a LinkedHashMap: a second put on the same key keeps the key's original position and only overwrites the value, which is identical here. Dropping one of the two blocks therefore leaves the map's contents and iteration order as they are. The line of javadoc about the repeated put goes too, and the note that tournament_ids[] is added only for a positive id stays.

getRankingWithGroup passes the literal "1000" and has a comment saying it equals GROUP_ID. Passing GROUP_ID directly is better than keeping the comment, because the comment goes stale if the constant ever changes. This assumes GROUP_ID is a String, since the three-argument getRanking takes the group as a string. I'll confirm that before relying on it.

saveLinks casts links to ArrayList<SeasonLinks> in three places to call isEmpty, get and size. The javadoc admits this throws ClassCastException for any other List. Those methods all exist on List, so the casts do nothing useful. Removing them keeps the behaviour for ArrayList callers identical, and other List types start working instead of crashing. A null or empty list still returns early, and the last element is still treated as the current season. I'll remove the ClassCastException sentence from the doc to match. I'm choosing this over changing the parameter type to ArrayList, because narrowing the signature would push the restriction onto every caller rather than remove it. In getNewsByCategoryList, I'll rename the parameter carefullyCuratedCategories to categories. It is a local name only, so callers are unaffected.

The same cleanup applies nearby. GcmRegisterServiceRx2.onRegistered has an unused AlertsTagInterface local marked @SuppressWarnings("unused"), and stores the blockingGet result in a res it never reads. The call itself still has to run, so only the assignment goes. In SportfiveApiParser, the match-event loop uses an inclusive bound j = length - 1 with a comment explaining it. I'll rewrite it as the usual i < length, which visits exactly the same indices. I'll also rename jObger to jsonObject in getNewsFilter.

For tests, the goal is to show that behaviour is unchanged. getMatches should produce the same query map for combinations of positive and non-positive next and previous. getRankingWithGroup should send the same group value as before. saveLinks should store the last element's fairness, goal-getter and scorer links. It should do nothing for null or empty input, and it should now accept a non-ArrayList list such as Arrays.asList or an immutable list without throwing. The parser should return every event in the array, including for a single-element array and an empty one.